The settings screen looks up its strings, string arrays and preference XML through project-specific holder classes: Strings, StringArrays and XmlResources. The page-preview activity, the main activity and the file list fragment use similar holders (StringIds, LayoutRes, ViewIds). These wrappers duplicate what the Android build already generates, so they have to be kept in sync by hand, and they make the code look unlike ordinary Android code. The wanted outcome is that every resource lookup in the settings activity goes straight to the standard generated resource IDs. Behaviour, text and summaries must stay exactly as they are.

Right now the settings activity builds every visible piece of text from resources fetched through three holder classes. Strings supplies things like pathPreferenceKey, dataPathSummary, cannotCreateDirectory, appName and versionLabel. StringArrays supplies orientationNames, sizeNames and marginNames. XmlResources.settings is what onCreate hands to addPreferencesFromResource. The behaviour itself is fine. onCreate appends ": value" to each path summary. onSharedPreferenceChanged rebuilds a summary for only the key that changed, and when ensureDirectory fails it shows a toast.

The problem is the indirection. These holders only re-expose integer IDs that the build already generates in R. Every new resource therefore needs a manual entry in two places, and a stale or mismatched entry fails quietly at runtime with the wrong text or a missing resource. The same pattern appears in PagePreview, xWriterActivity and FileListFragment, which are being moved to R.string, R.layout and R.id at the same time. This file should follow suit so the codebase is consistent.

The approach is a mechanical substitution. Strings.x becomes R.string.x, StringArrays.x becomes R.array.x, and XmlResources.settings becomes R.xml.settings. I keep every resource name identical so the lookup targets do not change. I considered keeping the holders as thin aliases for R and leaving the call sites alone, but that keeps the duplication I want gone. Another idea was to restructure how summaries are built while I am in here, but that would mix a refactor with behaviour changes. It could also disturb quirks that matter. One example: the path summaries in onCreate append to the existing summary, while the listener rebuilds them from separate summary strings. Another is that fontSizeSummary is re-read from resources on each font-size change. All of that stays exactly as it is.

The risky part is the names. Every name I reference must really exist under the matching R subclass: string resources under string, the three name arrays under array, and the preference screen under xml as settings. If a holder used a different name from the underlying resource, the code would not compile, which is better than a silent mismatch. I still need to check that the R class this file resolves is the application package's R and not android.R, and add an import if the package differs. Array indexing with value-1 and the default strings such as "1" and "6" are untouched, so their existing edge cases stay as they are.

Beyond this file, every other user of Strings, StringArrays and XmlResources has to move over before those classes can be deleted, and the remaining unshown files probably include more call sites. Once nothing references the holders, they can be deleted. That deletion should also confirm no reflection or other lookup by name depends on them, which still needs a look.

For testing, I want to pin down that the settings screen still inflates from R.xml.settings. The path, orientation, size, margin and font-size summaries should show the same base text followed by ": " and the value. The version title should combine appName, versionLabel and the version name. Changing a path preference to an uncreatable directory should still produce the cannotCreateDirectory toast with the path in quotes. A simple instrumentation check that compares summaries before and after a preference change would catch any resource that resolved to the wrong ID.